In a chat's message list, tapping a voice message does nothing: the row shows its text, but the clip cannot be heard from the list. Users expect a tap on a voice message to play it. Ideally, when it finishes, any unheard voice messages that came after it play one after another, so a run of received clips can be listened to in one go. Today people have no way to hear voice messages from this list.

Right now getView in ChatMessageAdapter binds the time, the nickname, the text and the bubble colour, and puts a long-click listener on the content view. Nothing handles a plain tap, so a voice row is inert. The voice player, ChatRowVoicePlayer, is getting list support: it can be handed the adapter and told to play a position. Its play(position) looks up the message, marks it listened to, and at the end moves on to the next unheard voice message. So all the adapter needs is a click listener on content that passes the row's position to ChatRowVoicePlayer.getInstance().play(position). That means position has to become final so the anonymous listener can capture it. Playback and sequencing stay in the player and out of the adapter, which keeps one clip at a time across the app.

In the listener I only forward the tap when the message's body type is VOICE and its body is not null, so text rows and rows without a body do nothing. The status placeholder row also probably falls through. The player checks the type again, and it returns quietly if no adapter has been set. That means the hosting fragment still needs a look to confirm it calls setAdapter and setPlayListener. A test should pin down three things: a tap on a voice row plays that position, a tap on a text row does nothing, and finishing one clip starts the next unheard voice message.